The billing code is full of explicit casts on results that are already typed. Every lookup through HibernateApi's load is cast to the entity class that was just passed in, and the String values from getFieldString on an invoice item's event value object are cast to String again. The invoice item event synthesizer is one example, and the same pattern runs through other billing classes. The casts add noise, trigger redundant-cast warnings, and hide the real typing. I want them gone across billing, with no change in behaviour.

In the invoice item event synthesizer, the value holder's primary key field decides what gets loaded. For ITEM_GKEY, it loads an InvoiceItem through HibernateApi.getInstance().load and casts the result to InvoiceItem. For CRDITM_GKEY, it loads a CreditItem, also with a cast, and takes its linked invoice item only if one exists. Later, the line operator ID and the port fields in getUnLocPlaceName and getCountryCode are read with getFieldString on the item's event value object, and each result is cast to String.

The load casts only make sense if load once returned a plain Object. Every other load call across billing is being cleaned up the same way, so load is probably typed now to return the class passed in. That makes each cast redundant. The String casts on getFieldString are probably redundant too, since the method already returns a String. The fix is to drop the casts and rely on the declared types. I prefer that to suppressing the warnings, and to adding local helper wrappers, because the typed API already carries the information and the code reads more directly without the casts.

Behaviour should not change. load still returns whatever Hibernate hands back for the key, possibly a proxy, and dropping a cast doesn't affect whether a missing row is detected. The credit item branch keeps its null check on getCrditmInvoiceItem, so a credit item with no linked invoice item still leaves item null and the method returns null. The RoutingPoint lookups get the same String values as before.

The same cleanup has to reach every other billing caller. That covers the hydrate methods on InvoiceItem, Customer, Contract, CustomerContract, AddendumContract, ServiceType, VolumeDiscountRule, AutoInvoice and Payment, plus the guarantee synthesizer, the web service handler, the SNX invoice type exporter and a desktop test suite. The main check is that everything still compiles with no new warnings. The existing synthesizer tests should then confirm that invoice item and credit item keys resolve as before, including the case of a credit item with no linked invoice item, which should still give null.